The guides list can show the wrong data when requests overlap. If a refresh and a load-more (or two refreshes) finish close together, the screen may show one response twice or put a refresh result into the load-more path. This mixes up or duplicates entries. Each success message should be handled with the response of the request that produced it, so the list always matches what was fetched for that action.

Right now the AsyncTask's onPostExecute stores searchEngine.getGuideListInfo() in the shared field guideListGuideInfo. It then calls handler.sendEmptyMessage with REFRESH__SUCCESS or LOADMORE_SUCCESS. The handler reads the field only when the message is processed, not when it was sent. If a second task finishes in between, it overwrites the field first. Then both messages act on the later response, and the earlier one is lost.

The fix is to bind the data to the message. In onPostExecute I keep the parsed result in a local, null-check that local, and send it with handler.obtainMessage(what, info).sendToTarget(). In both the REFRESH__SUCCESS and LOADMORE_SUCCESS cases, the handler takes msg.obj first. I still assign it to guideListGuideInfo so the rest of those branches can stay as they are. The field is then written on the handler's thread from the message itself. I considered dropping the field altogether. But other code in the class may read it, which I still need to check, so keeping the assignment is the smaller and safer step.

Edge cases: a null result still sends no message, as before. The refresh branch checks only isStatus() and assumes getList() is non-null. I'm not changing that here. A test should start two tasks, finish them in order, and confirm each message handles its own response.